Several job tests each repeat the same four-step opening: start the app, agree to the consent with 同意, follow through to the main frame, and refuse its battery prompt with 拒绝. The copies have drifted. The login-page test in this class asserts that each tap lands, while the others ignore it. One shared, uniform route to the main frame is wanted, so that tests stay short and consistent.

Right now loginPageCodeCheckedByTheServer starts with PbStart.start(1), then asserts that tapping 同意 succeeds. It casts the result of PbStartupTest.followToMainFrame to PbFirstMainActivity and asserts that tapping 拒绝 on the battery prompt succeeds. The market-detail, stock-search, list-heads and detail-chart tests repeat these steps without assertions. I am putting one static helper next to followToMainFrame in PbStartupTest. It returns the typed main frame, so every caller drops the cast and the startup local.

The helper does not assert the taps. The consent may be missing when an earlier start in the same test class has already agreed, so asserting it in shared code would make tests depend on their order. This test gives up its check that the battery prompt appeared. That is acceptable because the test's real subject is the login page. After this change I need to check whether this file still uses Activity elsewhere, or whether that import becomes unused, as it does in the detail-chart test. The test should keep checking that 消息中心 and 修改密码 are absent without a login.